The update service still uses bare numbers where Android and the app define named values. The notification intent flags are a single large integer, the wake and Wi-Fi locks take a plain 1, system services are fetched by string literals, and the start command compares against 1 and returns 2. A reader cannot tell what the notification tap does, which locks are held, or whether the service restarts after being killed, without looking each number up. These values should read by name, and the service's behaviour must stay exactly the same, including the command value that is shared with the controller.

Right now `UpdateManagerService` does several things with raw values. It adds `268484608` to the root intent of the task stack before building the notification's content intent. `acquireLocks` fetches services with `"power"` and `"wifi"` and passes `1` as the lock type to both. `onStartCommand` fetches `"notification"`, switches on the `intentCommand` extra with `case 1`, and returns `2` on every path. The code works, but its meaning lives only in the comments, and the number `268484608` has no comment explaining its parts.

I want each value to be its framework or app constant, with no change to the value itself. `268484608` is the sum of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TASK` (0x8000) and `FLAG_ACTIVITY_TASK_ON_HOME` (0x4000). That matches the comment that the task starts fresh with MainActivity at the bottom. The `1` passed to `newWakeLock` is `PowerManager.PARTIAL_WAKE_LOCK`, and the `1` passed to `createWifiLock` is `WifiManager.WIFI_MODE_FULL`. The returned `2` is `START_NOT_STICKY`. The string names map to `Context.POWER_SERVICE`, `Context.WIFI_SERVICE` and `Context.NOTIFICATION_SERVICE`, which needs an import of `Context`.

The command number is the one value I don't want duplicated. The controller's `createIntent` writes it and this service reads it, so both sides should use one `UpdateManagerController.INTENT_UPDATE_COMMAND`. I could add a private constant in the service instead, but two separate definitions could drift apart. I still need to check that the shared constant is declared in the controller with the value 1.

The same cleanup fits the controller's window flag and progress styles, and the state numbers in `StatusPollRunnable`, `UpdateNotifyTask` and `UpdateTask`, which should use the service's `STATE_*` constants. Since this is a pure rename, a test should pin the composed flag value to `268484608`. It should also check that both lock types are 1, that `onStartCommand` still returns 2, and that an intent from `createIntent` still sets `productId` when the service is idle.